Several classes compare raw numbers where named platform constants exist: HTTP status checks against a bare 200, and Android version checks against bare API levels. The magic numbers should be replaced with the named constants so the intent is readable and lint warnings go away, with no change in behaviour.

In ConfHome, the response handling reads the status code from the StatusLine and only builds the StringBuilder from the entity content when the code equals the literal 200. AlertsActivity does the same check in its fetch task. The number is correct, but it says nothing to a reader. Apache HttpClient already ships HttpStatus.SC_OK for exactly this. So in ConfHome I import org.apache.http.HttpStatus and compare against SC_OK. That constant is 200, so non-200 responses still skip reading the body exactly as before.

I'm not adding a helper or a local constant, because the library constant is the standard name. The same cleanup belongs in the notification code in UpdateReceiver and MainActivity. There, SDK_INT <= 10 becomes GINGERBREAD_MR1 and >= 11 becomes HONEYCOMB, which keeps the same bounds. A test only needs to confirm that a 200 response is still parsed and any other status still yields the failure path.